In the tools screen, the two grids (more tools and record tools) are set up with a call named `a(true)`. Nobody can tell what it means, and it probably does not match the public RecyclerView API. It should use the readable standard call, keeping today's behaviour, so the code builds cleanly and is clear to maintain.

Right now `ToolsFragment` finds `moreToolsList` and `recordToolsList` and calls `a(true)` on each. It turns off nested scrolling so the grids scroll with the enclosing layout, and gives `recordToolsList` a four-column `WrapperGridLayoutManager`. The name `a` is unclear. Given the boolean and where it sits in setup, it is almost certainly the fixed-size hint, so I will call `setHasFixedSize(true)` explicitly. I keep `true` rather than dropping the call or flipping it, because the goal is readability without changing layout behaviour. The grids' own bounds don't depend on adapter content changes, so the optimization still holds.

The same pattern shows up elsewhere. Other lists use `a(false)`, and those become `setHasFixedSize(false)` with their value kept. `a(...)` with a decoration is really `addItemDecoration`. The action bar and EventBus calls get their descriptive names too, and the other files need the same pass. A test should check that both tool lists report `hasFixedSize()` true, have nested scrolling off, and that the record grid uses four spans.